The comment above `languageSpinner.setSelection(0)` in the location picker dialog says the listener fires "once laid out". That misstates the timing of the initial language reload, and could mislead anyone changing this setup. The comment should say plainly what triggers the listener, without an unclear claim about layout.

Right now the dialog code builds `languageAdapter`, attaches it to `languageSpinner`, and calls `languageSpinner.setSelection(0)`. Then it installs the listener from `newLanguageListener(user, locations, languageAdapter, languageSpinner)` on `locationSpinner`. The comment above these calls says the location spinner's first item fires the listener "once laid out". That ties the reload to layout timing, which the lines here don't establish. What matters is that the first item ends up selected, and that selection fires the listener once to reload the languages for that location.

This is only a comment edit. I'll rephrase it so the selection of the first item is what fires the listener once, and leave the calls and their order exactly as they are. Behaviour doesn't change, so no test is needed. If anything, it's worth checking separately that the initial selection really does reach the listener after it is set, but that is outside this wording fix.